Typing quickly in the search box sends a new search on every text change while online, so several requests can be in flight at once. Whichever answer arrives last fills the movie and series lists, and that can be a stale one for text the user has already changed. The results shown should always match the current search text. Answers that arrive late for an earlier query should not replace newer results, and they should not stop the progress indicators early.

Right now the text watcher starts a search through the search-request method on each non-empty change when NetworkChecker reports a connection. That method builds a Retrofit Call from SearchApi.getSearchData and enqueues it. Both onResponse and onFailure then act without checking anything: they clear isLoading, hide item_progress_bar and item_progress_bar2, and fill or reset the lists. The existing comment already admits that the last response to arrive wins. That is the bug. Network order is not typing order, so an older query can overwrite a newer one.

I'll keep a field, searchCall, that holds the most recent Call. I set it right after creating the call and before enqueueing. In both callbacks I return early when the callback's call is not searchCall. Cancelling the old call is another option, but cancelled calls still reach onFailure, so I would need the identity check anyway. Comparing identity alone is enough and keeps things simple. When a stale answer is dropped, it also leaves isLoading and the spinners alone, which is right because the newer request still owns them. Paging probably goes through the same method, so a page load that is superseded by a new search is dropped too. The comment in the text watcher needs rewording so it says only the latest answer counts. A test should fire two searches, complete the second one first and then the first, and check that the lists hold the second query's results. It should also check that a stale onFailure does not hide the progress bar.